The panel's getEstado lets the provider panel's state replace the bimester field's whenever the provider panel is visible. So a bimester field in state 4 next to a provider panel in state 2 reports 2, hiding the worse problem. The panel should report the worst state of its visible children. Sibling panels should follow the same rule.

Today getEstado starts at -1 and checks the bimester field first, then getPePanelIdPersonalProveedor. Each check assigns its mapped state outright: 4, 3, or 2, with state 1 counting as 2. Because the provider panel comes last, it wins whenever it reports 1 to 4. The result depends on check order, not on how serious each state is. Reordering the blocks would only move the problem to the other child. Instead, the 3 and 2 branches should take Math.max with the current value, so a later child can only raise the result. The 4 branch can keep its plain assignment, because no higher state is mapped. Since -1 is below every mapped state, one visible child alone still sets the value. A provider state that is none of 1 to 4 still leaves the bimester result untouched, and the javadoc needs rewording to match.

The same pattern of a later child overwriting an earlier one appears in several sibling panels, so I am applying the same fix and updating their comments too. Tests should cover these cases:
- Bimester 4 with provider 2 gives 4.
- Bimester 2 with provider 3 gives 3.
- A provider in state 1 maps to 2.
- A hidden provider leaves the bimester result as it is.
- No visible child reporting a known state gives -1.